The Windows telnet client can hang forever, or spin endlessly, when the remote side stops sending or closes the connection. Reads should give up instead of blocking indefinitely. Long command output that is still headed toward the shell prompt should no longer be cut off at 1000 characters.

Right now the client sets only a connect timeout, so once connected, a read on the socket can block forever if the Windows host goes quiet. In the read-until loop I cast `this.input.read()` straight to a char. At end of stream that -1 becomes a junk character, gets appended, and the loop keeps going. It only stops when the 1000-character cap returns "". That same cap also truncates legitimate long output while we wait for `this.prompt`.

I'll call `setSoTimeout(TIMEOUT)` right after `connect`. That bounds every read without restructuring the loop around `available()`. A timed-out read presumably throws an exception, and the existing catch in that method should handle it, though I need to confirm that it returns something sensible. In the loop I'll keep the int from `read()` and return "" on -1 before casting. I'll keep the 1000-character cap, but only for ends other than the prompt, since login-phase matches like "login:" should be short anyway. With the read timeout in place, a prompt that never arrives is still bounded once the host stops sending. Tests should cover a server that closes mid-read, a silent server, and prompt-terminated output longer than 1000 characters.